Several activities carry small pieces of clutter: locals that copy an ad field only to use it once, a helper in EditUtils that just joins two strings, and unclear variable names. This makes the ad-loading and save code harder to read. Behaviour should stay exactly as it is.

In Edit_Activity, loadAd copies this.interstitialAd into a local, builds an AdRequestConfig with a test device, and calls loadAd on the local's delegate. Nothing else uses that local, so I can call through the field directly. The save path builds the file name with EditUtils.concat(format, ".jpeg"). That helper only returns first + second, so plain concatenation gives the same string. Once no caller is left I can delete concat from EditUtils. Any other use of it in the project still needs a look, or the build breaks.

The same single-use local pattern shows up in SplaceScreenActivity, Share_Activity and activity_crop, and I will inline those the same way. I will also rename the misleading VideoAdOptions variables and drop the dead file-size computations in My_Creation. A test should confirm the saved name is still the yyyyMMdd_HHmmss stamp followed by ".jpeg", and that the interstitial request still goes out.